The settings toast scene sets up three toggle buttons for music, sound and vibration. It holds each button's script in a local with a terse, unclear abbreviation: csmb, cssb and csvb. These are easy to mix up, and a reader can't tell which toggle a later setState call belongs to without going back to the setupButton line. I'd like these locals to have descriptive names that say which toggle they control. This makes the scene easier to read and lowers the risk of wiring the wrong initial state to the wrong button. Behaviour must stay exactly the same.

Right now the scene builds three CheckedButtonScript instances, one each for "button_music", "button_sound" and "button_vibro". Each one goes to setupButton along with a ClickListenerBC whose checkChanged override calls super. Per the existing comment, each handler then passes !checked to the matching setEnabled. After setup, each script's state is set from the current player or controller: NORMAL when isEnabled() is true, CHECKED when it is false. The only problem is the names csmb, cssb and csvb. They differ by a single letter, and the setState calls sit several lines below the setupButton calls they pair with. Swapping two of them would compile cleanly and silently give a toggle the wrong starting look.

I'll rename them musicButtonScript, soundButtonScript and vibroButtonScript. The names follow the button ids "button_music", "button_sound" and "button_vibro", so each local lines up with the id string next to it. I'm keeping "vibro" instead of "vibration" to stay consistent with that id. I also thought about a bigger cleanup. The three blocks are nearly identical, so a helper that takes the id, the enabled check and the setter would remove the duplication. But that changes how the listeners are built and grows the scope past a readability fix, so I'm limiting this to names only.

Each local is used exactly twice: once as the script argument to setupButton and once for setState. The anonymous listeners don't capture these variables, so nothing inside the checkChanged bodies has to change. The variables are method-local, so no other file can refer to them. The setEnabled calls inside the handlers, the comments about the NORMAL/CHECKED mapping, and the cancel button setup that follows all stay as they are.

Because this is a pure rename, the compiler is the main check: every use has to resolve to the new names. If there are UI tests for this scene, the thing to pin down is the invariant the old names made easy to break. Each toggle's initial state should track its own source: music follows MusicPlayer.get().isEnabled(), sound follows SoundPlayer.get().isEnabled(), and vibration follows VibrationController.get().isEnabled(). Toggling each button should flip only its own feature.